When a guest pays for several rooms in one hotel order, the merchant's side does not reflect all of them. After paying for three rooms of one type (as many as it has in stock), the check-in rooms page and the housing-management page should show every room paid for, not just the first. When a guest picks two specific rooms of one type and pays, those rooms belong to a single stay. One page should list both, and a room's 办理入住 should open exactly one check-in screen. Today the merchant cannot see or check in all the rooms a guest paid for.

The existing hotel order test in HotelJobsTest books rooms of 豪华双床房, pays through OrderConfirmPayAct with a successful JPay result, and then opens the merchant screens. It expects HotelCheckInRoomAct to show "豪华双床房 1501" and HotelHousingManageAct to show "豪华双床房-1501". Those checks only prove that the first room made it through. The order covers three rooms, which is the whole stock of that type, so the merchant's pages should carry all three. The test never looks further and so cannot catch a stay that lost its other rooms.

I think the cause is in how a paid multi-room order becomes a stay. Probably only one room is attached, or each room becomes a separate stay. The second would explain why picking rooms on HotelRoomTypeDetailsAct may lead to several pages or several check-in screens. I still need to trace the path from payment to the check-in data in the app and the test server before I decide where the fix lives. Whatever changes there, the tests have to describe the wanted outcome and not the mechanism.

For the three-room case I keep one HotelCheckInRoomAct instance and check two things on it: that "豪华双床房 1501" is still there and that "1503" appears too, so the last room is present. On the housing-management page I change the expectation to "豪华双床房-1503". That keys on the last room and not the first. A short comment explains that all three rooms are paid for, the type having as many as its stock.

The picked-rooms case needs its own test. I start from a fresh login and open HotelRoomTypeDetailsAct for room type 5011, waiting for "1202" to show. Then I collect the tick views whose id is view_hotel_item_room_iv_select. I do this with a breadth-first walk over the decor view, not a text tap, because the ticks are image views with no label. I tap the first two, press the left bottom button, and let the looper idle for two seconds so HotelSubmitOrderAct can load its data. Then I submit and pay in cash through the same JPay success path as the other test.

The assertions pin down what "one stay" means. The check-in page shows both "海景大床房 1201" and "海景大床房 1202". The ViewPager my_vp has an adapter count of exactly 1, so the two rooms are not split into separate tabs or stays. Tapping hotel_item_check_in_room_status should start HotelCheckInAct. After that, waiting up to 1500 ms must find no further started activity. That catches a click handler firing once per room or a double launch, which the test could otherwise miss because next only consumes the first intent.

One edge case is that ticks.get(0) and ticks.get(1) depend on the list order matching 1201 and 1202. The page has just shown "1202", and the test then expects both rooms, so any wrong pick would show up as a failure. I also leave BaseConfig.hotelEndBean reset in the first test as it is. The new test does not touch that field, so I don't add a reset there. The matching server-side fixture and app behaviour changes still need to be made elsewhere and checked against these expectations.